The order history screen can't cancel an order or load the options it depends on. The presenter already relies on a cancel-order call and an options call, but the networking layer offers neither. The presenter is also not wired into dependency injection, so its context, settings, API service and cart manager are never set. The screen should be able to cancel an order through the server's v2 cancel-order endpoint and fetch options from the server's options endpoint. Without this the screen does not build, and users cannot cancel orders from their history.

The ServerApi Retrofit interface ends with GetMyOrdersMethod, which posts to "getMyOrders". The pattern throughout is a POST with a @Body request object and an Observable of the matching response. ServerApiService wraps each of these as a plain pass-through to mServerApi. OrdersHistoryPresenter.cancelOrder already calls mServerApiService.CancelOrderMethod and chains RxUtils.applySchedulers. The presenter also imports GetOptionOutput, so it probably fetches options the same way. Neither call exists on the service or the interface, and that gap is what has to close.

I'll add two interface methods in the existing style: cancel posts to "v2/cancelOrder" and returns CancelOrderResponse, and options posts to "getOptions" with GetOptionsRequest and returns GetOptionsResponse. Each gets a one-line delegate in ServerApiService. I'm targeting the v2 cancel route because the presenter will build CancelOrderRequest from the order id alone, without setting the session. The v2 endpoint probably picks up the session some other way, which still needs a check against the request class and the HTTP client setup. Writing the URLs inline in the @POST annotations matches every other method here.

Beyond the API layer, AppComponent needs an inject method for OrdersHistoryPresenter, and the generated DaggerAppComponent needs an implementation that injects mContext, mApplicationSettings, mServerApiService and cartManager. In the presenter, the unclear Modifier$$ExternalSyntheticBackport0.m helper becomes List.of over the result values. List.of builds an immutable list and throws on null elements, so I need to confirm the server never returns nulls there and that the app's minimum SDK or desugaring setup supports List.of. Tests should check that each interface method maps to the right path with a body, that the service delegates unchanged, and that cancelOrder sends the order's id.